When a weather task finishes, the loader detaches its own finish listener from inside the finish notification. That mutates the task's listener list while it is probably still being dispatched, which can disturb the other listeners. The loader should react once per task and leave dispatch undisturbed.

Right now the loader does `task.onFinishSignal.add(finishListener)` when it launches a `WeatherTask`. Its `onTaskFinish` handler then calls `remove(finishListener)` before clearing `currentTask`. That handler most likely runs as part of the signal's own dispatch, so the listener collection is edited mid-iteration. Depending on how the signal iterates, a later listener could be skipped or the dispatch could fail. The loader only cares about a single finish per task, so a one-shot subscription with `once(finishListener)` says exactly that and lets the signal handle detachment itself. I can then drop the manual `remove`.

The rest of `onTaskFinish`, which clears `currentTask` only when it is still the same task, stays as it is. A task that never finishes keeps the listener attached, which is how it behaves today. A test should check two things. Other listeners on a finished task's `onFinishSignal` are all still notified. After finishing, a `reload` starts a fresh task whose finish is handled once.